The derived-data calculations build zero and one values by calling BigDecimal.valueOf(0L), valueOf(0) and valueOf(1) at each use, even though BigDecimal already has shared constants for these. Swap them for the standard constants across the V1 classes, for readability and consistency, with no change in computed results.

In this V1 class there are two early-return guards: when nValue's double value equals BigDecimal.ZERO's, the method returns BigDecimal.valueOf(0L). The surrounding code already compares against BigDecimal.ZERO, so returning a freshly built zero is inconsistent. It also costs a factory call to get a value the class already holds. BigDecimal.ZERO has scale 0, and so does valueOf(0L). Returning it instead keeps equals, compareTo and toString behaviour the same. Since BigDecimal is immutable, handing out the shared instance to callers is harmless.

I'm making the same swap in the other V1 class. There, valueOf(1) becomes BigDecimal.ONE in the pressure-drop factor and the friction-factor reciprocal. valueOf(0) becomes ZERO in the Qbs result and in the Re comparison. This is a pure cleanup, so no test should need updating. Existing tests that assert a zero result when N is zero should still pass, including any that check scale or string form.